The provider screen's list does not come together. The class that draws provider rows and provider section cards is private to its file, so the provider list cannot use it to build its items. It also insists on a writable state, while the list only holds a read-only view of the providers state. The section card also hands its detail body a loose bundle of section, provider list, view model, state and a zero, not the values the body actually draws. The list should show each provider's row and card, with details, open/closed state, a "connecting" indicator, and working connect and retry actions.

Today ProviderItemContent is a private class with two bodies chosen by `kind`: 0 draws a section card, anything else draws one provider row. Every constructor takes `MutableState<ProvidersState>`. In the kind 0 path it wraps a card from `m3.a` around a ProviderDetailContent built from `section, providers, repository, uiState, 0`. That shape does not match what the detail body needs. On the other side, the provider list's kind 1 branch casts its items to a `State` and builds its item content through StatefulItemContentLambda. The class meant for this job cannot be reached from there, and it would not accept a read-only state anyway.

I make ProviderItemContent public and relax every `uiState` parameter to `State<ProvidersState>`. The class only reads `.value`, so write access is not needed, and the list can hand over exactly what it has. I then point the list at ProviderItemContent with `(list, state, onToggle, uiState)`, which fits the row constructor. Each section card now gets typed pieces of its section: the provider, its details map, `expanded.value`, and whether `uiState.value.bankConnecting` contains the provider's id. It also gets the connect callback, the `expanded` state itself so the card can toggle, the retry callback, and `provider.supportsLocalConnect()`. I am replacing the opaque `source`-as-section with a section type that carries those fields. Reading `bankConnecting` through the state at composition time means the card reflects the current connecting set rather than a snapshot. I also pass the corner size as `12f`, since the call probably expects a float overload. The runtime imports are collapsed to a wildcard, with `Composer` aliased as `ComposerImpl` so existing references keep resolving.

Several things still need a look. I have to confirm that `supportsLocalConnect` exists on Provider and that ProviderDetailContent's parameter order matches this new argument order. I also need to check whether anything still refers to StatefulItemContentLambda. A test should pin down three things. A section card shows "connecting" exactly when its provider id is in `bankConnecting`. Toggling flips `expanded`. A row list builds from a read-only State.